Two lookup methods in SysAccesscontrolDao build access-control transfer objects from native SQL results. Each wraps every row in a two-element array whose second slot is always null, casts that null slot to SysResource, and then has a block that copies resource key, value, type, description, parent id and application id into attribute01–06. That block can never run, so the code suggests resource details get filled in when they never do. Please simplify both loops so they plainly read one SysAccesscontrol per row. The returned objects and their field values must stay exactly as they are today.

Both methods run a native query with addEntity(SysAccesscontrol.class), so each list element is a single SysAccesscontrol and not an array. The loop still wraps that element as new Object[] { iterator1.next(), null }, takes o[0] as the entity and o[1] as a SysResource. Because o[1] is always a literal null, the `resource != null` check always fails and attribute01 through attribute06 are never set from a resource. What is left is an allocation and a cast with no purpose, plus a block of dead code that makes a reader think resource data is being joined in.

I am choosing to cast iterator1.next() straight to SysAccesscontrol and delete the resource block, not to make it work. Filling it in would mean changing the SQL to join sys_resource and return tuples. That is a change in behaviour, and for the first method it cannot give anything anyway: its WHERE clause selects access controls whose resoure_id is not in sys_resource, so no matching resource row exists. For the second method, whether callers want resource attributes is a separate question I won't settle here. Dropping the dead branch keeps what both methods return today.

For edge cases, the existing guard that skips entries where ac is null or ac.getId() is null stays as it is. The copying of fields such as accessibility, operability and sysApplicationId is untouched. The SysResource import may no longer be used in this file after this, so I need to check whether anything else here refers to it and remove the import if not. No other callers need changes, since the signatures and return types stay the same.

A test should pin the behaviour down for both methods. For the orphan query, insert an access control whose resource id has no sys_resource row and accessibility '1'. Check that it is returned with the same id, accessibility, operability and application id, and that attribute01–06 are null. For the method filtered by resource id and application id, check that matching rows come back with the copied fields intact and the attribute fields unset. It should also confirm that rows failing the null-id guard are still skipped.